After a password login, the app stores the token, account and user id in preferences, but the running session does not pick them up. Screens that rely on the in-memory user still act logged out until the app restarts. The saved password is also not the one the user typed, so later automatic login can fail. Login should take effect immediately and remember the typed password.

In `LoginPresenter.login`, the success branch writes token, account, userId and password through `SPUtil` and then calls `view.loginSuceess()`. It never updates `InitDatas`, which probably holds the session the rest of the app reads at runtime, so the new token and id are not used until something reloads them. The password problem is in the arguments. The callers pass the typed password in the sixth position, the one named `nickname`, so the value saved from `password` is not what the user entered. Reordering every caller would be the cleaner fix, but it touches call sites I still need to look at. Instead I make `nickname` final so the callback can capture it, save it as "password", and add a comment explaining why.

Then I set `InitDatas` user id and token from `resLogin`, in the same way as the code-login and register presenters. Logout in `MeFragment` has to reset those values too, and store "account" as an empty string, not 0. A test should log in and check three things: `SPUtil` holds the account and userId, `InitDatas` holds the same id and token, and the stored password matches the one typed.